The Kotlin model properties use PascalCase names like `EvaluateTagType`, which goes against Kotlin naming conventions and looks odd next to the rest of the code. They should be renamed to lowerCamelCase across the models. The JSON wire format must keep its existing PascalCase keys so the server contract does not break.

`CommentTagReqJsonAdapter` builds `CommentTagReq` with the named argument `EvaluateTagType`. It also reads `value_.EvaluateTagType` when writing. Once the model's property becomes `evaluateTagType`, both references stop compiling, so the adapter has to follow the rename. This is a property rename only. The key passed to `writer.name` stays "EvaluateTagType", because that string is the contract with the backend. The Kotlin name and the JSON name are separate, and that separation lets me change one without the other. The reader side probably matches on the same PascalCase key and should stay untouched as well.

The same rename is applied across many models and their adapters, one field at a time. Some models stay mixed, for example `FileId` or `PageSize` keep their old names. A test should round-trip a `CommentTagReq` and check that the output still uses the "EvaluateTagType" key, with both null and non-null values. The defaults-constructor branch also needs a look, in case it refers to parameters by position rather than by name.